The search grid adapter, which pages users into rows of eight image and report slots, does not refer to the RecyclerView, Glide, data-binding and Kotlin standard-library APIs by their public names. It uses short, unclear identifiers for the adapter base class, its overridden methods, the view holder type, and the Glide request and transformation calls. As a result it cannot be read, maintained or built against the libraries as published. I want it to extend and call those libraries through their documented APIs, with the current behaviour unchanged. That behaviour covers row paging, rounded centre-cropped photos, the fallback image, clearing empty slots and the click handling.

Today the class extends RecyclerView.d and overrides c(), h() and i(), and its holder extends RecyclerView.a0_2. The empty list default is c7.u_2.o and the blank-URL check is t7.q_2.g. Glide requests are built with w(), v(), S() and E(). The crop transformation is a b2.g_2, and rounded corners are a b2.u_2 built from the radius. Slots are cleared through m() with a wrapped target, and the layout is inflated through androidx.databinding.c_2.b with the holder taking binding.w0 as its root. None of these names say what they are. A reader has to infer from context that c() is the item count, h() binds, i() creates a holder, and the rest is Glide's load, transform and into.

The behaviour to keep maps cleanly onto the public names. Item count becomes getItemCount, and its rounding stays the same: 16 users give 2 rows, 17 give 3, and none give 0. Binding becomes onBindViewHolder and creation becomes onCreateViewHolder. The empty default becomes CollectionsKt.emptyList(), and the blank check becomes StringsKt.isBlank. The photo request becomes load(url).transform(new CenterCrop(), new RoundedCorners(radius)).into(imageView), with the same 10 dp radius truncated to int. The fallback becomes load(2131165582), and clearing an unused slot becomes GlideApp.with(...).clear(imageView3). The holder passes binding.getRoot() to its super constructor. Typing the crop as Transformation<Bitmap> and the request as RequestBuilder lets transform() accept both transformations without raw casts. The stray roundedCorners Object local is never used, so I drop it.

I could keep the odd names and add comments, but that still leaves overrides that do not match the real Adapter signatures. The public API requires onCreateViewHolder to take a ViewGroup, so the parameter type changes from RecyclerView even though the argument is still the RecyclerView. I inflate with DataBindingUtil.inflate and pass attachToParent as false explicitly, because RecyclerView attaches item views itself and an attached view would break layout.

The edge cases are in binding. A slot index past the list end must still go through the clearing path, so a recycled row never shows a previous user's photo or a visible report view. The StringsKt.isBlank call from Java expects a non-null CharSequence. Whether imageUrl can be null, and whether the current check tolerated null, is unclear, so that still needs a look. If nulls are possible, I probably need a null guard to keep the fallback image from becoming a crash. The slot arithmetic, with index position*8 plus offset and slot index % 8, and the PositionClickListener call with the absolute index and 2, stay as they are.

The sibling adapters in the same package, the album, message and matching adapters, use the same unclear base class, holder, Glide and string helpers. They need the same treatment so the package builds consistently. The generated binding classes also need to expose getRoot() and the slot fields this adapter reads, which probably holds for data-binding output but is worth confirming.

A test should pin getItemCount for 0, 8, 16 and 17 users. Binding tests should check that a row with a blank URL requests the fallback drawable. They should also check that a non-blank URL requests centre crop plus rounded corners with the density-scaled radius, which is 27 at density 2.75. A row with fewer than eight users must clear and hide its trailing slots. Finally, onCreateViewHolder should return a holder whose itemView is not attached to the parent.